The price label composable and its style helpers still use opaque, unreadable type and method names for text styling and annotated-string building: a builder class with single-letter methods and a span-style class built through a long positional constructor. This makes it hard to read, review and maintain how price labels are assembled, from the optional padding span and per-label colour to the final text. It should read in terms of the real Compose text API: AnnotatedString, its Builder and SpanStyle. Label behaviour must stay exactly the same, and other screens moving to the same API need consistent types.

Today the price label composable makes a builder of an unclear type, M1.b_2.b_3. For each PriceLabelParameters it pushes styles with e(...), appends text with b(...) and pops with c(index). At the end it calls f() to get the annotated string, which it hands to the text composable. When startPadding is positive according to Y1.s_2.c, a span carrying only the letter spacing is pushed around a single space. Then the label's style, merged with its textColor through M1.D_2.a, is pushed around the label text. Both pushes are popped in finally blocks. The two helpers priceLabelSmall and priceLabelLarge return M1.D_2 and build it through a sixteen-argument constructor, with mask 65369 marking which arguments are supplied.

The fault is readability, not behaviour. Nobody can tell from e, b, c and f that this is push, append, pop and build. Other places in the project doing the same work (the SNAP/EBT eligibility text, TruncatingTransformation, PriceLabelParameters) are moving to androidx.compose.ui.text types. This file has to match them, or the helpers would return a type that PriceLabelParameters.style no longer accepts.

So I switch the builder to androidx.compose.ui.text.AnnotatedString.Builder and use pushStyle, append, pop(index) and toAnnotatedString. I change the return types of priceLabelSmall and priceLabelLarge to androidx.compose.ui.text.SpanStyle. I considered keeping M1.D_2 as the declared type and casting at call sites, but that would leave the opaque name in public signatures and clash with PriceLabelParameters, which now takes SpanStyle. For construction I route through M1.D_2.create with the same positional arguments and masks, not the SpanStyle constructor directly. The mask-driven defaulting (65407 leaving only the eighth slot, letterSpacing, set) is what the existing code relies on. Restating it as named SpanStyle arguments risks quietly changing a default. I still need to check that create exists on M1.D_2 with this signature and returns a SpanStyle. I also keep M1.D_2.a for the style/colour merge. I should confirm it accepts and returns SpanStyle now that the style field is typed that way.

Edge cases stay as they are. A startPadding that is zero or negative by Y1.s_2.c emits no padding span. The default constructor of PriceLabelParameters passes Y1.t_2.d(0) as startPadding, so labels built that way get no padding span. The try/finally pairs must survive the rename, so that a failed append never leaves a style pushed and inherited by later labels. An empty list still produces an empty annotated string passed with taggedModifier and the "price_label_tag" test tag. The call into M0.a5_2.c keeps its arguments and flags 48 and 262140. Its first parameter now has to accept AnnotatedString, which needs a look.

Any other callers of priceLabelSmall or priceLabelLarge that store the result as M1.D_2 will need updating. So will anything still reading the builder's old method names, if they are not covered by the other conversions.

A test should render a list with one padded and one unpadded label and check the text under "price_label_tag". It should be a single space followed by the two texts in order, with the padding span on only the space and each text span carrying its own colour. It should also check that the small and large helpers still give sizes 16 and 24 with letter spacing 0.015 and 0.01.